On the main screen, the video list fragments (search results, popular videos, favorites, playlists) find their list and their "nothing to show" message by searching the whole activity. When more than one of these screens has a layout in the activity, a fragment can grab or write into another screen's views. Each screen should work only with its own views.

Right now SearchResultFragment gets its ListView with getActivity().findViewById(R.id.list_detail). When searchWord or searchId is missing, it also looks up list_common_undetect_text through the activity. Every list fragment inflates views with these same ids. A lookup through the activity therefore returns the first match in the activity's view tree, which may belong to a different fragment. The result can be a footer attached to the wrong list, or an error text shown on the wrong screen. I am replacing those lookups with getView().findViewById. That keeps the lookup inside this fragment's own inflated layout. It should still work where the lookup happens, because the list lookup in these fragments probably runs after onCreateView, so getView() is not null there. I should still check that no call runs before the view exists.

The same activity-wide pattern appears in PopularVideosFragment, FavoritesFragment, PlaylistDetailFragment and PlaylistListFragment. It also appears in the helper callbacks: FavoritesLoginListener, DetailLoadCallback and FailVideoDialogListener. They all need the same fix. A test should drive the app through several tabs and check two things. First, each screen's error text appears inside that screen's own view. Second, the footer row belongs to that screen's list.